The cached SDK window dimensions in SdkConfig2 are named counterA and counterB. Nothing in those names says which is the height and which is the width, so readers of LoginActivity and CashierDeskActivity have to guess, and it is easy to mix the two up. The fields should be renamed so each one says what it holds, and every place that uses them should be updated.

Right now LoginActivity fills counterA from DisplayUtils.getWindowHeight and counterB from getWindowWidth when either one is still 0. Later it uses counterB as the fixed window width mw. CashierDeskActivity fills counterA from getScreenMinSize and counterB from getPreferredWidth. It uses counterB for the portrait width and counterA, minus twice the bdp_dialog_login_margin, for the square dialog size. So counterA always stands for the height, or shorter side, and counterB for the width. The names hide that, even though the doc comments try to explain it.

I am renaming the fields to windowHeight and windowWidth, not just adding better comments, because the call sites are where the mix-ups happen. This is a pure rename: each lazy-init check and each assignment keeps its source, so behaviour stays the same. Both activities and the SdkConfig2 declarations have to change together. Any other reference to the old names, such as a reset on logout or a rotation handler, still needs a search so the build does not break. A test should check that the computed sizes are unchanged.